A few fields in the game canvas have names that mislead anyone reading the intro scenes. The static flag called `debugMode` has nothing to do with debugging. It is raised when a new game starts and lowered when a scene's intro sequence ends, and while it is up, in-game key handling and the pause menu are blocked. Two typing-state counters also carry menu- and hint-sounding names. I want these renamed to say what they track, with behaviour exactly as it is now, so the intro and text-typing code can be read and tested reliably.

Right now `GameCanvas.debugMode` is set to true in the new-game setup, next to `sceneId = 3`. IntroScene clears it when the scene 3 intro reaches frame 150 and when the scene 4 intro finishes. The key handler checks `introDone && !debugMode` before it handles in-game keys, and the pause-menu guard also requires `!debugMode`. So the flag means "a scene intro is playing", and `sceneIntroPlaying` says exactly that. The instance fields `hintCount` and `selectedItem` are reset together with `pageDone = true` wherever typed text is cleared, except in the story-stage advance, which resets only `hintCount`. The story-stage advance resets `hintCount` so the next page types from the start. They are probably the scroll position and tick counter of the typewriter text, so I'll call them `typeScroll` and `typeTick`. I still need to confirm how `drawTypedText` and typeText use them.

This is a pure rename. I am not merging the repeated reset sequence into a helper, even though the same lines appear in several places, because that would mix a structural change into a rename. Every reference has to move together: the declarations and all uses in GameCanvas, every reset in IntroScene's scene 3 and scene 4 paths, and the test code. GameHarness loops while the flag is up, NewGameTest asserts it is false after the office dialogue, and OfficeAndSceneFourTest asserts it is true on entering scene 4 and false after the intro. A missed reference in one of these won't compile, so nothing is left half-renamed.

The existing tests are the right check. They should pass unchanged apart from the new names. In particular they should still pin the flag being true during the scene 4 intro, false afterward with `stageLocks[4]` set, and false with `stageLocks[3]` set once scene 3 is reached.